The audience operate layer no longer lines up with the shared VS UI config. The config class is now consolidated under the single name VSUIConfig, and its layout values are read through its accessor methods. The layer must build against that API, and its width and offsets must stay exactly as they are today.

Right now the layer gets `VSUIConfig.of(context.dataCenter)` and reads `extensionAreaWidth`, `bottomOffset` and `headerHeight` as properties. The rest of the VS layers are moving off the old `VsUiConfig` spelling, some of them through `factory.of`, and onto `VSUIConfig.of(...)` with `getHeaderHeight()`, `getSpacing()` and `getExtensionAreaWidth()`. That suggests the config probably exposes its values as explicit getter functions rather than properties. Property syntax only resolves to such functions in some cases, so the property reads here probably won't compile.

I could add property aliases on the config so old call sites keep working. I'd rather have one access style across every caller, so I'll call the accessors directly. The values themselves must not change. The extension width is still converted from px to dp for the builder width, with height 0. The bottom margin stays `getBottomOffset() + 36f`, and the left margin is the header height. A test should check that the builder ends up with the same width and margins as before. Other users of `bottomOffset` also still need a look.